Several activities each build their own Gson parser, and this search screen keeps a private parser plus a throwaway local variable that only echoes the order-query request code. That duplication and indirection make request handling harder to follow. I'd like this screen cleaned up to match the others. It should rely on the shared parser and pass its request code directly. Search results, paging and order lookups must behave exactly as they do today.

Right now MallOnlineSearchActivity declares a private `gson` field and creates it in `initData()` before setting up the pull-to-load list. In the order-search branch it copies MALL_ORDER_QUERY into a local `type` only to hand it to `HttpRequestAsyncTask.getOrderQuery` along with mode 1, status 2, the current page and two empty strings. Other activities are dropping their own `new Gson()` calls and still call `gson.fromJson` afterwards, so a `gson` is probably inherited from the base activity. I'll drop the private field, its creation and the import, so any `gson` use in this class resolves to the shared one. I still need to confirm that the inherited field exists and is set before `requestJsonObject` can run. Otherwise parsing would hit a null or fail to compile.

Inlining MALL_ORDER_QUERY is purely cosmetic. The same value still reaches the request, so the reply still routes the same way, and mode, status and the trailing arguments stay as they are. I'm keeping the `mode` and `status` locals because the comment explains them. A test should check that an online-order search still sends MALL_ORDER_QUERY with mode 1 and status 2, and that the VIP and other search types still parse and page correctly through the shared parser.